The reading lists screen draws each list with the library's story row, a title plus a story count, and its actions (rename, move up, move down, delete) are reachable only by a hidden long press. The rows look and behave unlike the reading list rows elsewhere in the app, and nothing on screen hints that actions exist. The screen should use the app's standard reading list row, with a visible overflow button that opens the same action dialog. Tapping a row should still open the list's stories, long press should still work, and create, rename, reorder with rollback on failure, and delete must keep working.

Today `ReadingListsActivity` builds an anonymous `ArrayAdapter<ReadingList>` over `library_list_story_item`. Its `getView` puts the list name into `story_title` and a plural story count into `story_author`. Navigation and actions hang off the `ListView` item click and item long-click listeners. The long press calls `showListActions(position)`, which reads `adapter.getItem(position)` and shows the `reading_list_actions` dialog. Reordering in `moveList` removes the item, reinserts it, copies every item into a fresh `ArrayList` for `reorderList`, and on `onReorderFailed` removes and reinserts it at `from`. Rename mutates the `ReadingList` with `setName` and then calls `notifyDataSetChanged`.

The app already has a reading list management row, driven by `ReadingListManagementAdapter`. It brings the overflow button and a listener interface, `ReadingListActionListener`, with item click, long click, overflow click, selection and drag-handle callbacks. I'll use it here rather than restyle the story row. Dressing up the `ArrayAdapter` would keep a second, drifting copy of the row. That adapter is a RecyclerView adapter, so `R.id.reading_lists` has to become a `RecyclerView` with a `LinearLayoutManager`. The layout file needs that change too. I construct it with the activity, `AccountManager.getLoggedInUser()`, `false`, `null` and the activity as listener. I believe the `false` turns off selection and drag mode, but the meaning of that flag and of the `null` still needs a look in the adapter. Because those modes are off, `onItemSelected` and `onDragHandleTouch` can stay empty. The package name `ui.a` is odd, and I'll just import it as it is.

The listener hands me lists rather than positions in some callbacks. `onItemClick` starts `ReadingListStoriesActivity.newIntent` directly. `onOverflowClick` gives a position, so it goes straight to `showListActions`. `onItemLongClick` only gives the list, so I find its index with `adapter.getLists().indexOf(list)`. `showListActions` itself now reads `getLists().get(position)`. Everything else moves onto the adapter's own mutators. Downloads become `clearLists` then `addLists`, and creation adds a singleton list. Removal goes by `list.getId()` through `removeList`, and rename goes by id through `renameList`. That way the adapter owns both the name change and the row refresh. The activity no longer mutates the object and then pokes the adapter.

In `moveList` the bounds check stays the same: it returns when `to < 0 || to >= count`, and the count now comes from `getItemCount()`. I take the list at `from` before moving. Then I call `adapter.moveList(from, to)` and pass `adapter.getLists()` to `reorderList` instead of building a copy. On failure the rollback is the inverse move, `moveList(to, from)`, followed by the same `reading_lists_order_error` toast. I need to make sure `reorderList` only reads the list it is given, since it is now the adapter's live list and not a snapshot. The "move up" on the first row and "move down" on the last still fall out at the bounds check.

The Robolectric test for this screen has to follow. It should treat `R.id.reading_lists` as a `RecyclerView`, count rows through `getAdapter().getItemCount()`, and read names through `activity.adapter.getLists()`. Opening actions should go through a helper that triggers a row's action and picks a dialog item, rather than calling the old `ListView` listener. A plain `performClick` on the first row must start `ReadingListStoriesActivity` with the right list extra.

The test should pin down the full flow. Creating "Summer reads" must raise the count to two and reach the server. Deleting via the action dialog must drop the row and leave the manager without "Rainy days". A tap must open the remaining list. Rename followed by move down must show the new name and the new order. If it is practical, a forced reorder failure should show the list back at its old position.